On the speed test screen, the speedometer in its start state shows the "Start" label with the needle drawn across it. The needle runs from the centre towards the current value and crosses the button text, so the idle screen looks broken. In the start state, the dial should show only the arc and the start label. The needle belongs to the measuring state and should appear only there.

In onDraw of SpeedometerView, I draw the value arc first. Then I set the stroke to a third of the arc width and draw the needle from (cx, cy) out to 0.8 of the radius at the value's angle. Only after that does the code check whether mStagePerformanceSpeed is START. If it is, it draws the title_start text at cy + size/20 in mColorTextStartBtn and returns. So in the start stage the needle is already on the canvas under the label. Drawing the needle in a different colour or clipping it would not fix the real issue, which is that the needle has no meaning before a test begins.

The simplest fix is to move the setTextAlign call and the START early return above the needle drawing. The start stage then exits before any needle is drawn. The other stages keep their needle and their speed title, value and units text exactly as now. Because the arc is drawn before the check, it still shows in the start stage. A test should render the fragment in the start state and check that no needle crosses the label. The screenshot test that dismisses the rate dialog and captures the speed test screen probably lets me check this by eye.